When a product is added successfully, the add-commodity screen posts a raw magic number (197120) as its EventBus event code. Subscribers and posters have to agree on this number by hand, which makes the code hard to read and easy to get wrong. The event should be identified by a shared, readable name.

Right now, after a successful add response (code == 0), AddNewCommodityAcivity shows a "添加商品成功" toast. It then posts `new MessageEvent(197120, null)` and finishes. The literal only means something if you know which subscriber matches on 197120. The same kind of bare integer appears across the app: 6160 for network failure, 3153920 for advert payment, 24640 for a password change, and others. So the fix should be consistent rather than a one-off local constant in this activity. I'll post `EventsConstant.ADD_NEW_COMMODITY_SUCCED` from the shared `com.taltanor.common.enentBus` package instead, and import it.

The constant has to keep the value 197120. Otherwise any subscriber still comparing against the literal, or against a differently named constant, silently stops reacting. I still need to check the receiving side and point it at the same constant. The payload stays null and the call order stays the same: post, then `finish()`. A useful check is to confirm that the constant equals 197120 and that the subscriber refreshing the commodity list still fires after an add.